When the conveyor runs with `xbrlCore.needLocalStart=false` because an XBRL core is already running in another process, report management does not work against that core. Reports created or imported through `/report-manager` should be registered in the running core, with the right entry point. Exporting them as XBRL or as JSON should return exactly what that core holds for the report, the same files the conveyor gives when it started the core itself. This matters for deployments where one shared core serves several consumers and the conveyor must not start its own.

The lifecycle tests already cover a conveyor that starts its own XBRL core: it launches the core and asks it for documents such as `GetXmlXbrlFile`. What has no coverage is the case where local start is switched off and a core is already listening. In that case the conveyor probably has no handle on the core at all, because the handle it uses comes from having started it. So `/report-manager/create`, `/import` and `/export` either fail or never reach that core. I need to check how the report manager finds its core when `needLocalStart` is false, and make it connect to the configured address instead of depending on a core it launched.

To prove this end to end, I want a core that lives in the test JVM but is not started through the library, so it behaves like one started by another process. A small helper in `ru.ixravik.xbrl.service` that wraps `XbrlCoreServer` fits. It takes a home directory and a port, starts on that port, and exposes `find(id)` and `stop()`. Sitting in that package lets it reach the server directly without widening any public API. Spawning a real second process would be closer to production, but it is slower and more fragile. It would also make it harder to read the core's stored document for comparison.

The port matters. I use 5575, which is probably the address the conveyor expects for its core; I still need to confirm that against the configuration. That port must be free, so this test runs as `@Order(2)`, after the test that stops the conveyor's own core. The core is stopped in a `finally` block so a failing assertion does not leave it bound. I also pass `vkord.needLocalStart=false` so nothing else gets launched, and `server.port=0` so the conveyor's HTTP port cannot collide with anything.

Beyond the connection logic, whatever decides between "start locally" and "use existing" has to cover create, import and export alike. Export must be served from the remote core's stored document, not from some local cache. Whatever the library uses to serialize the JSON export should produce the same bytes as a plain `ObjectMapper` on the core's `XbrlDocument`. If it does not, either the export or the expectation needs adjusting.

The test should pin down three things. First, creating a report from a header registers it in the running core with `Fixtures.ENTRY_POINT`. Second, an XBRL produced by `/input/toXBRLWithNoMapping` and imported with a header becomes a report there. Third, exporting that report returns bytes equal to `core.find(id).toXbrl()`, and with `ext=json` returns bytes equal to the `ObjectMapper` serialization of the same document. Byte equality is deliberately strict, since the promise is "the same files as from a core the library started itself".